The settings screen and several background tasks carry awkward, noisy code. Before every "no network" toast there is a bare call to `MessageHelper.getInstance()` whose result is thrown away. Each request is started by wrapping a single `ResultData` in a hand-built array. The tasks are declared as raw `AsyncTask`s, so their `doInBackground` has to cast the `Object...` it receives. This makes the code harder to read and hides type mistakes until runtime. I want the same behaviour, with the same requests and the same toasts, expressed cleanly and type-checked by the compiler.

Today, in each place where `SystemParamActivity` sends a request, it first checks `NetUtils.isNetworkAvailable`. If there is no network, it calls `MessageHelper.getInstance()`, ignores the result, and then calls the static `MessageHelper.showNoNetToast`. This happens in the cancel-alarm handler, `updateCheckBox`, `updateTimeSetting` and the initial data load. When the network is up, it builds a `ResultData` and runs `new SystemParamTask(this).execute(new ResultData[]{rData})`. Judging by how `CameraSwitchTask` and `ImgAddressTask` look, `SystemParamTask` is probably a raw `AsyncTask` that casts `params` back to `ResultData[]`. I still need to check that.

The `getInstance()` call does nothing useful, because `showNoNetToast` is invoked statically on the class. I need to confirm that `getInstance()` has no side effect the toast relies on, such as lazy initialisation. If it only creates or returns the singleton, dropping it is harmless. The same pattern appears in `CameraSwitchTask`, `ImgAddressTask` and `AlarmRecordsItemClickListener`, so I will remove it everywhere rather than in just one file.

The explicit arrays exist because a raw `AsyncTask` takes `Object...`. I could simply drop the array wrapper and leave the task raw. That would compile, but the element would be a plain `Object`, and the `(ResultData[])` cast inside `doInBackground` would then fail at runtime. So the right fix is to parameterise each task as `AsyncTask<ResultData, Void, Object>` and change `doInBackground` to take `ResultData...`. Then `execute(rData)` type-checks and the cast goes away.

The `SystemParamTask` used here needs the same generic signature, or the varargs call could break at runtime. That makes it the main thing still to change alongside this activity. `ImgLoadTask` takes no parameters; switching its `execute(new Void[0])` to `execute()` is equivalent only if it is parameterised with `Void` as its first type argument, so I need to check its declaration. In `ImgAddressTask`, the local alias `iActivity` for `imgActivity` adds nothing and can go.

Flags such as `requestPending`, `isSingleUpdate` and `cancelling` are set exactly as before. The request codes stay "101" and "102". A test should check that each handler, with the network unavailable, still shows the no-network toast and starts no task. With the network available, it should check that exactly one `ResultData` with the expected text and items reaches `doInBackground`.